Choosing "rephotograph" on a photo in the gallery popup deletes that photo before the camera opens. If the user then cancels the camera, the original photo is gone for good. Reshooting should keep the existing photo until a replacement is actually taken.

In the rephotograph case, the code sets mPhotoFlags to 1, dismisses mWindow, and then removes mData at mPhotoPosition before the capture intent starts. The removal happens before the user has taken anything, so a cancelled capture leaves the gallery one photo short. The size check of mData.size() <= 2 only passes because of that removal: a full gallery of 3 drops to 2 first. I don't want to move the removal into the cancel path as a restore step. It's simpler not to remove the photo at all here.

I'll drop the removal and loosen the check to mData.size() <= 3, since a reshoot replaces one of at most three photos and doesn't add a fourth. mPhotoFlags and mPhotoPosition still mark which slot the new shot belongs to. The photo-result handler probably has to use them to replace the entry in place rather than append, and I still need to check that. upLoad2 doesn't read them. A test should confirm three things: a cancelled reshoot keeps all the photos, a completed reshoot on a full gallery leaves exactly three, and the new photo lands at mPhotoPosition.